When a seat is sold without signal, the passenger's register entry (ficha) is not created when the sale is later uploaded, so the register misses people who bought offline. The sale and its passengers' entries should be saved together, including sales uploaded later.

Today the seat map's save runs SaveSeatsAction first. Only if that result is not Denied and the linked people differ does it call savePeopleChanges as a separate write. When there is no signal, saveSeats probably keeps a sale of free seats with no money in the notebook, stamped nowEpochMillis, for later upload. The people step is a separate call outside that path, so the passenger's ficha is not carried along with the queued sale. The fix is for saveSeats in CompanyRepository to take the person writes and run them in the same transaction as the seats. That repository code needs a shared personSteps helper for both its batch write and saveSeats, which also keeps each person's last seat (ultimaButaca).

SaveSeatsAction just needs to take a people list, defaulting to empty so existing callers still compile, and pass it through to saveSeats. The seat map then builds the list with PersonChanges.between(people, linked.people) and drops its second call. I still need to check that the queued offline sale actually keeps these person writes until it is uploaded. A test should sell seat 8 offline with document 28999888 and check for the "Anotada sin señal: falta subir" message. It should then go back online, let the retry run, and assert three things: the personas/PER|DNI-28999888 document exists with apellido GIL, its ultimaButaca points to viaje T1 and casillero IDA_ALTA_8, and no "no se guardó nada" error appears.